When the splash screen starts, it treats the device as offline unless Wi-Fi is connected. Users on mobile data alone see the no-connection warning and the screen closes. A mobile-data connection should count as online. The video-switch interaction event should also be recorded through the analytics call we now use.

Right now SplashLogoActivity asks mWifiStatusProvider.isConnected() before it authenticates. If that check fails, it builds a bundle with the R.string.aR title, shows a warning with DO_EXIT in a new task, and finishes. isConnected() probably reports Wi-Fi only, so a phone on cellular data alone gets turned away. WifiStatusProvider already offers isWifiOrMobileConnected(), and that is the check the entry screen needs. I only swap the condition and leave the warning path alone. With no connection of either kind, the user still gets the same exit dialog.

BaseActivity now injects mWifiStatusProvider as a protected field for the entry screens. I still need to confirm that this activity uses that inherited field and does not inject its own. Separately, when isVideoSwitchAction is set, the CLOUD_APP_INTERACTIONS event goes through mAppenrich.trackEvent in place of logEvent. A test should check three things: with mobile-only connectivity there is no warning and the flow continues; with no connectivity the DO_EXIT warning appears; and the event fires through trackEvent.